The helper wrappers in other files that reuse the landing page sections (plan, manual, barcode scanner, backup and restore) cannot call those composables because they are private to the landing page file. They should be callable from elsewhere in the module without becoming public API.

Right now Plan, Manual, BarcodeScanner and BackupAndRestore are private composables. The first three take the IntroShowCaseScope as an ordinary first parameter, not as a receiver. The wrapper files try to call them: PlanRecomposer, ManualRecompose, BarcodeScannerComposable and BackupAndRestoreContent. Because the targets are private to another file, those calls cannot resolve. PlanRecomposer and ManualRecompose also call them as scope extensions and use names that don't match the real parameters, such as onSave instead of onSaveStockpile, and onItems instead of onShowItems. I'm making the four functions internal rather than public, because only code in this module needs them. Moving the wrappers into this file would also work, but they live in their own files on purpose.

Alongside this, I'm fixing the wrapper call sites. They should pass the scope positionally and use the right parameter names. The wrappers that are classes implementing a composable function type become plain @Composable functions. PlanRecomposer's onSave now takes a function that yields Stockpile?, and I still need to check that this matches Plan's own parameter type. A Compose UI test should render each wrapper and check that the same content appears and that each callback reaches its handler.